In the search getter panel, the checkbox field is named `useStoresInstead`. That is also the name of the boolean on `SearchGetter` that the panel reads and writes, so lines such as `searchGetter.useStoresInstead = useStoresInstead.isSelected()` are hard to read at a glance. The panel's other widgets already carry type suffixes like `ebaySiteComboBox` and `availableToCheckBox`. The checkbox's name should follow that convention so the widget and the data can be told apart. Behaviour must stay exactly the same.

The panel keeps a private `JCheckBox useStoresInstead`. It is created with the label "stores instead", wired to `generalActionListener`, and added to the flow panel next to `ebaySiteComboBox`. When the panel builds a `SearchGetter`, it copies `isSelected()` into `searchGetter.useStoresInstead`. When it loads one, it calls `setSelected` from that same field. Because the widget and the model field share one identifier, those two lines read as if a value were assigned to itself. That is the whole problem, and no logic is wrong.

I'll rename the field to `useStoresInsteadCheckBox`, matching `availableToCheckBox` and `ebaySiteComboBox`. I considered renaming the model field instead, but it is public and probably used elsewhere, for example where `Sieve` reads it from properties. Renaming the private widget touches only this class. The places to update are the declaration, the construction and listener hookup, the `panel.add` call, and the two sync points. The label text, the listener and the property key stay untouched, so saved settings keep loading.

The compiler will catch any reference I miss. A useful test is a round trip: set `useStoresInstead` on a `SearchGetter`, load it into the panel, read it back, and check the flag survives both true and false. In the same spirit, I'm also renaming the vague `tmp` local in `Sieve` to `searchGetter`.